Several comments in the service factory code carry a stray "(join)" tag, for example "the graph's time.Clock (join)" and "read through Clock.from (join)". Some of them also sit at the end of long code lines. The tag means nothing to a reader and makes the comments look unfinished. The comments should read as plain explanations, each on its own line above the code it describes. Behaviour should not change.

In ServiceFactory2, the line building clockSvc ends with a trailing comment, "the graph's time.Clock (join)". The later line building clock from routeBroadcasterSource has a comment above it that also ends in "(join)". That word explains nothing about the code. The trailing comment also makes an already long statement longer. I will move the first comment onto its own line above the statement as "The graph's time.Clock." and strip "(join)" from the second. The code itself stays the same: both calls to app.clock.Clock.from with their time.Clock casts are left as they are.

The same tag shows up across related factories: NavigationSessionFactory, ServiceSwitchFactory, NavigationModeControllerFactory, ModuleProvider, SwitchingProvider, NavigationComponentProvider and SystemClockSource. Those get the same treatment so the wording stays consistent. Other files may carry the tag too, so a project-wide search for "(join)" is worth doing. Since only comments change, there is nothing new for a test to pin down. The existing build and tests just need to pass unchanged.